The application class leans on preference and logging helpers whose names say nothing about what they do: numbered variants such as getString2, getString4 and getBoolean3, plus a log builder. It also fails to compile against the android-all jar. There, Context already declares an int getUserId(), which clashes with our String getUserId(). We want the class to read and write its stored settings and fill its lifecycle log entries through plainly named helpers, and to build against android-all so it can be tested off-device. Callers that ask the application for the user id will need a name that does not collide.

Today the application class reads stored values in two ways. Some calls pass a context, such as getString2(getInstance(), "adCode") for adCode, cityCode and driver_location. Others pass only a key and a default, such as getString4("invite_url", "") and getString4("imType", "yx"). The background flag goes through getBoolean3, and setInviteUrl writes through putString. The two lifecycle callbacks call DeviceInfoUtils.buildLog to stamp the type and tag ("B"/"B1" on return, "A"/"A2" on the other path) onto a reused Log before writing it out. The numbered suffixes tell a reader nothing. The two-argument string reads are really two overloads that differ by parameter type, a Context or a String first, so I want them to share the name getString. Keeping suffixes for them is not worth it.

The harder problem is getUserId. AppApplication extends Application, and so Context, and android-all declares Context.getUserId() returning int. Java will not let a subclass declare the same signature with a String return, so the class cannot compile there. No annotation or suppression gets around that, so the method has to be renamed. I am choosing getAppUserId and leaving a one-line comment that says why it is not getUserId, so nobody renames it back. Every caller elsewhere in the project has to move to the new name, and I still need to find them all. The lookup behind it stays the same: it fills the userId field from PrefsHelper under AppKeys.SAVE_ORDER_STATE when the field is empty.

The log helper in the new DeviceInfoUtils is fillLog. It takes the same arguments the old call took. It creates a Log when handed null, which matters on the A2 path where log may not have been built yet. It leaves log_pos empty when there is no driver location, and it leaves the log data for the caller to set. The "Back to app" text is still set after the fill, so that path is unchanged. For setInviteUrl I am switching to putStringSync. getInviteUrl reads storage on every call instead of the field, so the write should probably land before any read that follows. I still need to check in PreferenceUtils that the sync variant does commit immediately.

The overloads need care. getString(Context, String) and getString(String, String) only stay unambiguous while the first argument has a static type. Every call here passes getInstance() or a string literal, so they resolve cleanly. Defaults must survive as they are: "" for invite_url and "yx" for imType. isInBackground still returns a stored true first and otherwise falls back to the in-memory flag.

A test under android-all should check four things. The application class loads. getAppUserId returns what was stored under SAVE_ORDER_STATE. getInviteUrl returns "" with nothing stored and returns a value right after setInviteUrl. getImType falls back to "yx". A further test on fillLog with a null log and no driver location should get a new Log back with the given type and tag and an empty position.